The maintenance screen no longer builds now that the total mileage in the mileage data is a Float instead of a Double. The total-mileage header and its edit popup should still show the same formatted distance as before, with an empty value treated as zero.

MileageMaintenanceV2Activity passes `mileageData?.totalMileages ?: 0.0` to `AppCommonUtils.formatMetersAsDistance`, and `result.data.totalMileages` straight to `formatMeterToMileage`. Both helpers probably still take a Double, so a Float field breaks both calls. The null fallback `0.0` is also a Double, so the elvis expression would give a mixed type. I could add Float overloads to the formatting helpers, but the sibling activities that build alongside this one convert at the call site with `.toDouble()`. I'll do the same here so there is only one formatting path.

For the popup I'll change the fallback to `0f` and widen the whole expression with `.toDouble()`. That way a null `mileageData` still shows zero. The header conversion is a plain `.toDouble()`. Float-to-Double widening can show tiny representation noise on fractional values, so a test should check that a typical mileage and a null `mileageData` both format as expected.